Collecting an essay updates the cached state under "is_like", the key that holds whether it is liked. The member menu then preselects the collect item from that like flag. Collect state should be kept under its own field, so liking and collecting stay separate and the menu shows the true collect status.

Right now toggleCollect's success callback writes the new collection state into the essay JSON as "is_like" and pushes it through JsonCache.instance.update. showMemberMenu reads essay.optInt("is_like") == 1 to preselect collectView. A comment in toggleCollect already ties the two together: they must read and write the same key. The cause of the problem is that "is_like" is also the natural name for the like state. I take "is_collect" to be the collection field. I should confirm that the server actually returns "is_collect" on essay items. If it does not, the menu will show the item as not collected until the user toggles it.

The fix is to rename the key in both places together. Changing only one side would break the preselect. The rest of the flow stays as it is: the view selection flip, the toast choice and the sendNotifyUpdateThis refresh at the given position. I still need to search for other readers of "is_like" that mean collection, such as list item bindings. A test should collect an essay, reopen the member menu and check that the collect item is selected. It should also check that the like state is not changed by collecting.